The main screen's entry list only reaches login and adding a bank card. The address picker (province, city, county) and the insurance-agreement upload screen cannot be opened from it. They should appear there so people can reach these screens directly and tests can drive them through the main screen.

MainActivity builds its menu from the ENTRIES table. Each row pairs a label with an activity class, and today it holds only "登录" → LoginActivity and "添加银行卡" → AddBankCardActivity. SelectAddressActivity and InsuranceAgreementActivity exist in the send_goods packages, but nothing on this screen reaches them. The new Robolectric tests open them by label through openEntry(startLoggedIn(), "选择地址", …) and openEntry(…, "保险协议", …), so the labels have to match those strings exactly.

The simplest fix is to add two rows to ENTRIES, plus the two imports, rather than writing special launch code. The table already drives everything else, and both activities probably start from a plain intent. Both tests begin from startLoggedIn(), so how the entries behave for a logged-out user is not at issue here. The tests then pin down the rest: picking province, city and county; the refusal toast when no county is chosen; result code 103 with the codes; and the upload, pick-again and view flow.